The message list adapter depends directly on the standalone image loader type in com.ixtato. That type is being moved or reshaped, and the adapter must still compile and load message icons the same way. It should not care where the loader type lives.

When the adapter binds a message row, it makes sure center.imageLoader is set, falling back to a new DefaultMessageImageLoader if it is null. It then copies the field into a local variable declared as com.ixtato.MessageImageLoader and calls load with the icon view, message.getIcon() and MessageHelper.getPlaceholder(context). The only reason this file imports that type is the local variable. So if the loader type is relocated, which is probably what the other files do, this adapter breaks for no real reason.

I could update the import to the new location, but then the adapter still has to know where the type lives. Calling load directly on center.imageLoader removes the dependency: whatever type the field is declared with decides what gets called. The lazy null fallback and the load arguments stay the same. I still need to check that DefaultMessageImageLoader implements whatever type the field ends up using. A test should confirm that binding a message still calls load with the icon, the message's icon value and the placeholder, both with a preset loader and with the default fallback.